Saving or clearing the last-used payment method returns a Java-style empty result that is awkward to work with in Kotlin. Fetching it cannot express "nothing saved yet". The contract should let callers treat a missing method as a normal, successful outcome.

Today `PaymentRepository` declares `saveLastPaymentMethod` and `clearLastPayment` as returning `MinneResult<Void>`. `fetchLastPaymentMethod` returns a non-null `MinneResult<PaymentMethod>`. `Void` is a Java type whose only value is null, so Kotlin implementations must produce a null of a platform type. `Nothing?` has the same single value, null, and is native to Kotlin, so I switch both payload-less methods to `MinneResult<Nothing?>` and update the doc comment to say "empty result". I am not using `Unit`, because the doc states that the success carries no payload. For the fetch, a user who has never paid has no last method. With a non-null type, that case probably surfaces as a failure, or as some placeholder.

Making the result `PaymentMethod?` means a success holding null stands for "none saved". Every implementation of this interface, and any fakes, has to change to the new signatures. Callers that read the fetch result now have to handle null. Any caller that used a failure to mean "no saved method" needs a look. Tests should pin down three things: a fetch with nothing saved succeeds with null, a fetch after clear behaves the same way, and save and clear succeed with a null payload.